AssemblyBitFragment extends an unclear base class, c_2, and overrides lifecycle hooks that are all named `a`. This makes the dialog hard to read and maintain. It should be a standard AndroidX DialogFragment, with the usual view-creation callbacks, like the other dialogs in the app.

Right now the class imports androidx.fragment.app.c_2 and extends it. It overrides two methods named `a`. One takes an inflater, container and bundle, and it inflates R.layout.dialog_assembly_bit. The other takes a view and bundle, calls super.a, and then fills in the BitRecord fields inside a try block. From the signatures alone, these two are clearly onCreateView and onViewCreated. With overloads that share one opaque name, it is easy to call or override the wrong one. I am moving the sibling dialogs (AssemblyLogFragment, LayersManagerFragment, AssemblyFragment) to DialogFragment in the same pass, so this class needs to match them.

Renaming in place is the smallest change that keeps the behaviour. The import becomes DialogFragment, the two overrides become onCreateView and onViewCreated, and super.onViewCreated is still called first. The body stays as it is. That includes the fact that one exception stops the later fields from being filled, and I am not touching that here. The @Override annotations remain, so the compiler will catch any signature mismatch. A test should open the dialog with a BitRecord and check that the dialog_assembly_bit layout is inflated and its fields are populated.